The name page has no screen that hosts it end to end: picked photos cannot be shown letter by letter under a style, edited, zoomed, saved and shared. The frame fragment keeps how many letter slots it filled only inside its view setup, and its scaled page root has a misleading name. The host page needs both, to work on the filled slots and the whole page.

Right now onCreateView reads the slot count from the "hai" argument into a local, and the comment says views and bitmaps for slots above that count are never assigned. Once setup returns, nothing outside that method knows how many slots are live. Anything that later walks the slots, such as applying an effect or rebuilding the page, could touch unassigned views. So I keep the count in a field, set right where it is read. The inflated zoomIn RelativeLayout is held in a field called frameLayout, but it is the whole page root that gets scaled by FramesActivity.zoomSize. I rename it to rootLayout so the host reads it as the full page to scale or draw. The field declaration and any other uses of the old name need updating too. I still need to check whether it is declared here or in CollageFragment.

The two findViewById calls still hit the root itself, so scaling behaves as before. A test should check that the stored count equals the argument for 1 to 6 letters, and that the root carries the current zoom scale.